EscapeDialogFragment pulls its resources from the com.rich.oauth package instead of the app's own cn.seltador.ease resources. It also relies on cryptic short-named classes for Optional, image loading and logging. It should use the app's resources and the readable standard libraries, consistent with the other screens, so it builds and reads cleanly.

Right now EscapeDialogFragment imports R from com.rich.oauth. The layouts, ids and strings it needs belong to the cn.seltador.ease package, so it should use cn.seltador.ease.R. The other imports are hard to follow. Optional comes from j$.util, and j.c.a.c and j.l.a.a are classes whose purpose is unclear from their names alone. In onCheckboxClicked the log call is just a.b(...), which tells a reader nothing.

The sibling screens are being moved to the same conventions: java.util.Optional, com.bumptech.glide.Glide and com.socks.library.KLog. So I will follow that pattern here instead of keeping a local alias. The checkbox log becomes KLog.d with the same message text, and the tag-toggling logic through viewModel.toggleTag stays as it is. Any other use of the old Glide-like class in the rest of the file still needs a look, so every reference resolves after the import swap. At minimum the module has to compile. A click on a checkbox carrying a String tag should still toggle that tag in TagSelectViewModel and log its state.